The REST model files import serializers under aliases. RegionConfigRest uses ConfigRestSerializer, and TariffRest uses the cryptic Oa. The aliases hide which serializer actually decodes a field, and the KDoc repeats them. The serializers should be referred to by their real names, so readers and IDE navigation see the true class. Wire format must not change.

RegionConfigRest imports TravelAuthorizationConfigRestSerializer under the alias ConfigRestSerializer. It uses the alias in the @Serializable(with = ...) annotation on travelAuthorizationConfig, and the KDoc says the field "is decoded by ConfigRestSerializer". A reader or grep for the real serializer name misses the usage, and the generic alias suggests a shared serializer that probably doesn't exist. TariffRest has the same pattern, with PassMetaListSerializer aliased as Oa, a name whose meaning is unclear. Other model files probably do this too and still need a look.

The fix is to drop the alias and use the real class name in the import, the annotation and the comment. I'm not renaming the serializer classes themselves, because the aliases are the only thing that's wrong. It is a purely source-level change. The @SerialName values, including "travelAuthorizationSettings" and "userSettings", stay the same, so JSON keys and decoding behavior are unaffected. A test should pin that a sample region payload still decodes travelAuthorizationSettings through that serializer into an identical RegionConfigRest, and that TariffRest's passMetas list still round-trips.